The resources list crashes when a request finishes after the user has left the screen. The failure and success callbacks still try to show toasts, read resources and update the list while the fragment is detached. Late responses should be ignored quietly instead of bringing the app down.

In FragmentRecources, the AsyncHttpResponseHandler callbacks call getActivity() and getResources() without any check. onFailure shows the time_out toast, and onSuccess parses the body and toasts the "result" string. If the user navigates away before the response arrives, the fragment is detached. At that point getResources() probably throws and Toast gets a null context. The simplest fix is to return early at the top of both callbacks when getActivity() is null. I prefer that to cancelling the request in onDestroyView, because the client lifecycle is not clearly owned here. It also matches what the sibling sub-fragments get.

One edge case is that returning early skips dismissProgressDialog(). I should check that BaseFragment clears the dialog on detach so it does not leak. I'll reword the comment so it says the dialog is dismissed only while the fragment is attached. A test should finish a request after the fragment detaches and confirm there is no crash and no toast.